The data manager factory in the Kibana persistence package does not compile. Its imports for the scheduler type, the schedulers holder, the error observer and the request pair point at packages that do not exist. The default schedulers are read as properties instead of being obtained from RxJava. The named arguments it passes to the DAO factory and to the RxKotlin dependencies model do not match those parameter names. Until this builds, the provider's persistence layer cannot be assembled at all. The factory should build against RxJava, the app's error observer and the current dependencies model, with no change in behaviour.

Right now the factory imports `scheduling.Carrier`, `schedulers.CrashFileStore`, `observer.ErrorObserver` and `rest.ListPair`, and none of them resolve. The rest of the file uses them as a scheduler type, a provider of default schedulers, the internal error observer and the holder of the API requests. The sibling dependencies model has already moved to `io.reactivex.Scheduler`, `app.observer.ErrorObserver` and `kotlin.Pair`, and it types `apiRequests` as a pair of `ApiRequests` and `String`. The factory has to line up with that model.

I plan to keep the local names `Carrier`, `CrashFileStore` and `ListPair` as import aliases: `io.reactivex.Scheduler as Carrier`, `io.reactivex.schedulers.Schedulers as CrashFileStore` and `kotlin.Pair as ListPair`. The error observer will come from `app.observer`. Renaming every use would also work, but aliasing keeps the change small and matches what the dependencies model does. Two follow-on fixes are needed:
- `Schedulers` exposes `io()` and `computation()` as static methods, not properties, so the defaults for `subscribeOn` and `observeOn` must call them.
- A bare `Pair` is not a valid type, so the `apiRequests` parameter becomes `ListPair<ApiRequests, String>`, the same as the model field. `ApiRequests` needs to be importable here; I'll check whether it already is.

The named arguments are the other compile failure. The model's constructor takes `apiRequests`, `logDataEntityDao` and `metadataEntityDao`, but the factory passes `restClient`, `eventDao` and `metadataDao`. I will also rename `dataEntityAdapter`, `executionScheduler` and `reportingScheduler` to `entityAdapter`, `subscribeOn` and `observeOn`. I still need to confirm those three names in the model's constructor. The calls to `createDataDao` and `createMetadataDao` pass `dataEntityAdapter` and `metadataAdapter`. The DAO factory probably names that parameter `adapter` in both methods, and I'll verify that before relying on it. Mapping `isErrorLogTypeEnabled ?: false` stays as it is, so a missing config value still means the feature is off. Other callers of `createRxKotlinDataManager` may pass a raw pair or use the old scheduler access, so they need a look too.

The first check is that the module compiles. Beyond that, a test should build the data manager through the factory without scheduler arguments and assert that the defaults are `Schedulers.io()` for subscribe and `Schedulers.computation()` for observe. It should also check that the given DAOs, adapter and request pair arrive in the matching fields of the dependencies model. Finally, a null `isErrorLogTypeEnabled` should become false.